The VideoPlayer repeats one player-state test in two places. Scroll gestures check whether the player is prepared, playing or paused before acting. The quality switch makes the same check to decide whether to keep the current position. Each site spells out the three-way comparison against BDCloudVideoView.PlayerState inline. If the two copies drift apart, gestures and quality switching would disagree about when the stream's position can be used. I want that condition defined once and shared by both sites, with no change to how either one behaves.

Right now the gesture listener's scroll handling reads mVV.getCurrentPlayerState() into a local and only processes the scroll when that state is STATE_PREPARED, STATE_PLAYING or STATE_PAUSED. The quality-switch path reads the state again into a differently named local and runs the same three comparisons. If they pass, it saves mVV.getCurrentPosition() into mLastPos. Otherwise it resets mLastPos to 0. The two checks mean the same thing, "the stream is loaded enough that its position can be read and changed", but nothing ties them together.

I'll add a private boolean method on VideoPlayer that reads the state once and returns whether it is one of those three, and call it from both places. A static helper that takes a state, or an EnumSet constant, would also work. Both sites want the current state of mVV, though, so a no-argument instance method is simplest. I'll write a short comment on it saying why those three states matter. The existing comments at each call site explain the local consequence, so they can stay. The state is read once per call, just as before, so timing and ordering don't change. The try block around the gesture code is untouched.

Behaviour must stay identical. For every PlayerState value, the scroll path should act and the quality switch should keep the position in exactly the same cases as today. A test could set the view to each state and assert that mLastPos is either the current position or 0 after a quality switch. It should also check that scrolls are ignored outside the three states. I should still search the rest of the class for other inline copies of this check that could use the helper too.